When a video is tapped and "play" is chosen in the dialog, the player can open the wrong video. The item is looked up in an adapter shared across every videos-file fragment, not the one the user tapped in. Each fragment should play from its own list.

Right now `PlayVideoClickListener.onClick` dismisses the dialog and then looks up the `MediaData` through `VideosFileFragment.mAdapter`, which is a static field. Every instance of the fragment writes into that one slot, so if another instance has attached since, `getItem(position)` indexes into that other instance's list. The listener already holds `this.fragment` for `getActivity()` and `startActivity`, so the simplest fix is to read the adapter from that same fragment. That means making `mAdapter` an instance field in `VideosFileFragment`. `notifyAdapterChanged()` has to become an instance method, since it touches `mAdapter`.

In `VideosFragment.onPostExecute` the call needs to go through the `getFileFragment(...)` result it already null-checks. Other static references to either member probably exist and still need a search. The extras "boolean_videogallery", "timedate" and "video" stay as they are to match what `VideoPlayer` reads. A test should use two fragment instances with different lists and check that tapping in the first launches the first one's path.